The logout tests only exercise a returning user whose wallet still holds the generated security code. Nobody checks the path where a user sets their own security code from the Wallet tab, has it backed up to Drive, logs out, signs in again, and types that own code at the security code sheet. That flow is what real users hit after customising their code. If it breaks, they are locked out of home or end up with a wallet that rejects their code. A test should show that such a user reaches home as the same account and that their code is still accepted.

Today `returningUserAsked` launches the launcher, calls `SignIn.toHome` for the given sub, and takes `LoginSdk.instance.pwd` as the code. It then logs out, checks that the token is cleared and that the login screen was started with `log_out`, and relaunches that login screen to sign in again up to the code sheet. Every caller therefore tests the generated code only. I want the helper to optionally let the user set their own code first, so that the existing tests keep their shape and a new test can reuse the whole logout and re-login sequence.

For the first sign-in, the own-code case can't just go to home. The user has to reach the chat UI and walk through the Wallet tab. So when `own` is given, I use `SignIn.fromLogin(login, sub).scenario` and run a set-code routine inside it. The code handed to the callback is then `own` rather than the SDK's pwd. I add `own` as a defaulted parameter ahead of the trailing lambda, so existing call sites remain valid.

The set-code routine does the following:
- skips profile setup and taps the Wallet tab;
- taps the "set now" banner text and waits for the "I already know the following" text;
- fills every field that exposes `SetText` with the code, which covers both the code field and its confirmation.

The acknowledgement checkbox has no label: it carries an empty content description and an `OnClick`. I pick it as the clickable node whose top is closest to that text's top in root bounds. Going by label isn't possible here, so position is the most stable handle. Then I tap Confirm.

Confirm starts asynchronous work, so I wait on effects rather than screens. First I wait for the fake Drive to hold exactly one file whose content has `"isChange":true`, with a generous timeout of 30_000. Then I wait for the account info to carry `"edited_version":1`, which shows the merge kept the version.

There is a Robolectric wrinkle in the second launch. After the first scenario closes and logout runs, a frame requested for home can be left without its vsync. The next window then never lays out, and the login screen would stall. Before relaunching, I call `scheduleVsyncLocked` on the `Choreographer` instance through `ReflectionHelpers`, with a comment explaining why. This is a test-environment nudge, not app code. It also runs for the existing tests, which should be harmless because it only schedules another frame, but I'll keep an eye on them.

The new test, `returningUserWhoSetTheirOwnCodeEntersItAndReachesHome`, runs the helper with a distinct sub and own code. It records the uid, enters the code, and waits up to 60_000 for `HomeActivity` to start. It then asserts that the uid is unchanged, so no new account was created, and that `HaloWalletSdk.instance.checkPassword(code)` is true, so the restored wallet accepts the user's own code. Those two assertions pin down what matters: same identity, and the user-chosen code still works after logout. The new imports needed are `HaloWalletSdk` and `ChatUi`.